The todo details test carries its own private helpers. It opens the screen the binder screen started, tears it down, reads a text view, picks from a row's context menu, opens a picker activity and hands its result back, taps a named entry in a list, and picks an item from the latest list dialog. We now want tests for the flow details and transaction details screens too, and they need exactly the same moves. Copying these helpers into each test would let them drift apart. The todo test should keep behaving the same, but stop owning that machinery, so all three screens are driven the same way.

Today the todo test builds its own `ActivityController<MXStackActivity>` from `AppTesting.nextStarted(MXStackActivity.class)` after clicking the first todo in the binder screen's list. It pulls `TodoDetailsFragment` out of the fragment manager and waits until the name field reads "Sign forms". `tearDown` pauses, stops and destroys that controller if one exists, then stops the fake server. Private helpers cover the rest. `text(id)` reads a `TextView`. `contextMenu(row, item)` long-clicks a recycler row and picks from the latest `AlertDialog` list. `answerFrom` builds the next started activity, runs a lambda in it and feeds its result back through `receiveResult`. `pick` taps a named entry in a picker's `android.R.id.list`. `menu(action)` has its own copy of the dialog-picking loop.

None of this belongs to todos. A flow screen and a transaction screen open the same way from a binder link. They show the same comment list with the same context menu, and they start the same pickers. The new flow and transaction tests need all of it. So I'm moving it into a package-level helper object in the conversation test package, one per test. It owns the `BinderScreenTesting`, the controller and the opened screen. The test keeps `t` as an alias for `f.t`, so the many `t.server` and `t.binderId` uses stay the same. `screen` becomes a copy of `f.screen` taken after `openStarted`.

I considered a shared abstract base test class, which the repeated setUp and tearDown seem to suggest. I prefer composition. The existing tests already use `BinderScreenTesting` as a field, so one more field in the same style is consistent. Composition also leaves each test free to decide when to open its screen. The flow test opens only inside each test method, after seeding data with or without a todo. A fixed base-class `@Before` would fight that.

The dialog-picking loop appears twice, in `contextMenu` and in `menu`. I'm folding both into one static `pickInDialog`. The copy in `menu` compared `getItem(i)` directly against the action string. The context-menu copy called `toString()` first. The shared version uses the `toString()` form. That should match the same entries for plain string items, but it's worth confirming the more-menu adapter still matches after the change. `pick` and `pickInDialog` don't depend on the opened screen, so I make them static. `answerFrom`, `contextMenu` and `text` do depend on it, so they are instance methods.

In setUp I still want to check which fragment came up, since the local variable for it goes away. An `assertTrue(... instanceof TodoDetailsFragment)` keeps that check. Teardown goes through `f.close()`. It keeps the null check on the controller, so a setup that fails before opening still stops the server. The imports of `Robolectric` and `ActivityController` are no longer needed here.

No new behaviour is under test. Every existing todo test should pass unchanged. Assignment via the member picker and "Unassigned" should still update the server. Copy and move should still reach "Payroll". Comment edit and delete should still work through the context menu at row 1. The due date and attachment labels should still update. The real check of the helper is that the flow and transaction tests can drive their screens with it.